The topic feed screen shows a row of tabs for all, hot, same-city and same-school posts. Today only the topic's own list works. Tapping hot, same city or same school does nothing, so a user cannot narrow a topic's posts to what is popular or to people nearby or from their school. Tapping one of those three tabs should show the matching list for that topic in place. Tapping "all" should bring back the ordinary list. The same-city list should also load its data when the user reaches it by swiping.

FeedTopicActivity currently builds one PullToRefreshListView for the topic, with a loading footer and a FeedAdapter. It keeps a `currIndex` field that nothing meaningful sets. The layout's tab views are probably wired to a `tab(View)` click handler that the activity never defines. Each tab carries its position as a string tag. The fragments for the other three views exist as TopicHotFragment, TopicCityFragment and TopicSchoolFragment, but the activity never creates them. That is why only the "all" list ever appears.

I plan to leave the existing list and its loading and pull-to-refresh logic as they are. I'll put a ViewPager with the three fragments over it, using MyFragmentPagerAdapter. Each fragment gets the topic's `tid` through `setTid` before it is attached. The other option is to turn the "all" list into a fourth fragment and page over all four. That means moving the whole loading, footer and item-click code out of the activity, which is far more churn for the same result. So `tab` reads the tag into `currIndex`. Tag 0 makes the pager INVISIBLE, which uncovers the list underneath. Tags 1 to 3 make the pager visible and jump to page `currIndex - 1` with no animation. I'm using INVISIBLE rather than GONE because it keeps the pager measured and its fragments laid out, so coming back to a tab is instant.

The same-city fragment probably needs a nudge to load, because its data likely depends on location or city selection. `setOffscreenPageLimit(2)` keeps all three fragments alive, so its lifecycle won't re-fire when it comes into view. For that reason I keep `topicCity` as a field and call `activityClick()` from `onPageSelected` when index 1 is reached. One edge case: the listener fires only when the page actually changes. If the pager is already on page 1, choosing the city tab does not call `activityClick` again. That seems acceptable. The layout needs a `viewPager` view stacked over `listView`, and I need to check that it is there and starts hidden. I also need to check that BaseActivity extends FragmentActivity, so that `getSupportFragmentManager` resolves.

Tests should open the activity for a topic that has posts and tap each tab by its tag. They should assert that the pager is INVISIBLE for tag 0 and VISIBLE with the matching current item for tags 1 to 3. They should then read each fragment's `listView` through the support fragment manager and confirm it holds that topic's rows. Finally, a test should confirm that the base list is visible again after returning to "all".